HttpUrlSource checks HTTP status codes with bare numbers such as 301, 302, 303, 200 and 206. That makes the redirect and response-length logic harder to read and easier to get wrong. The checks should use named status codes while keeping the current behavior exactly.

Right now the redirect loop sets shouldRedirect when the response code is 301, 302 or 303. computeResponseLength then picks a length based on the code. For 200 it returns the content length. For 206 it adds the offset back to the content length, since a partial response reports only the remaining bytes. For anything else it falls back to this.sourceInfo.length. The numbers work, but a reader has to remember what each one means. HttpURLConnection already defines constants for these codes: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_OK and HTTP_PARTIAL. I'll use those rather than adding local constants of my own, because the class is already in scope and they are the standard names.

This is a pure readability change. Each constant equals the number it replaces, so the nested ternary keeps the same branches and its structure stays as it is. I'm leaving the scrambled header-name lookup alone. Existing tests of redirect handling and of partial versus full response lengths should pass unchanged. Other files are not part of this change, though their literal codes probably need the same treatment, and I still need to check them.